String resource ids in the library are split across two holder classes, one of them a numbered second copy, and the original holder exposes meaningless names such as "firstString" and "secondString". Callers in the About screen, the settings fragment, the area formatter, the home launcher and the geofence info window have to know which holder a given id lives in. I want one holder for all of these ids, with names that say what each entry is. The About and settings screens, links and formatted text must keep resolving exactly the same resources as they do now.

Right now the About screen's preference fragment looks up nearly everything through StringIds2. That includes the version key, the info, help, feedback and store links, the contact category, the philosophy, web page, social, website and facebook entries, and the URL and title extras passed to WebContentWithFeedbackActivity. The same class serves MainSettingsFragment for its result 2901, 2903 and 2904 preferences, AreaFormatter for the invalid-unit message, HomeLauncher for the feedback e-mail, website and facebook URLs, and InfowindowGeofenceSection for the repeating and status texts. Separately, StringIds holds a handful of ids under its own names: the rate dialog strings, REMOTE_CONDITIONS_KEY, encodeErrorDialogTitle, and the two vaguely named fields firstString and secondString.

There is no real reason for two classes. The split forces every caller to remember which one owns an id. The numbered name StringIds2 and the placeholder names in StringIds tell a reader nothing. secondString is not even a string: it points at R.bool.traffic_default. So I'll fold the string ids into StringIds, add them alongside the existing fields as direct R.string references, and give the two odd fields descriptive names, testAds and trafficDefault. The numeric literal on the first of those stays as it is. I'm only renaming it here.

I could keep StringIds2 as a thin alias or have one class forward to the other, which would avoid touching callers. But that keeps exactly the ambiguity I want gone, and the edits at call sites are mechanical import and qualifier swaps. I could also rename StringIds2 to StringIds and drop the old class. That would lose the rate-dialog and remote-conditions entries that callers already reach through StringIds. Merging into the existing class is the smallest move that leaves a single source of truth. StringIds2 itself should then probably go away once nothing references it, but I still need to search the whole project for remaining importers before deleting it.

Edge cases come down to names and values. Every field moved in must keep a name that doesn't collide with what StringIds already has. It must also point at the same R entry it pointed at before. The About fragment relies on findPreference returning non-null for the version key and the link keys, and the code comment says a missing key throws on the next line. If a constant silently switched to a different resource, that screen would crash. Where two names already alias one resource, such as cancel and cancelLabel both mapping to R.string.cancel, I'll keep both so no caller has to be renamed as part of this. The MainSettingsFragment lookups already tolerate null, so they're less fragile, but they should still resolve.

Beyond the files I'm editing, anything that referenced firstString or secondString has to move to the new names. I also need to check any other users of StringIds2, including code for the dialog and permission strings that now live in StringIds. The compiler will catch any reference I miss, so a full build across all modules is the first check.

For tests, I want assertions that each moved constant in StringIds equals the R.string value the old holder used, and that testAds and trafficDefault keep their prior values. I also want an instrumentation check that the About fragment inflates and finds non-null preferences for the version, info link, help link, feedback, store, web page, social and contact category keys. A unit check on AreaFormatter with an unsupported unit should still return the localized invalid-unit message.